The mobile keys utility classes import ASN.1 types from a repackaged, shaded copy of BouncyCastle under the company namespace. We want them to use the standard BouncyCastle library directly, so the build depends on the upstream artifact rather than a bundled private copy.

Right now this utility pulls ASN1InputStream, ASN1Primitive and DEROctetString from com.assaabloy.mobilekeys.shaded.bouncycastle.asn1, and so does the TSM CDM code for DEROctetString. Those are the same classes as upstream, just relocated. The cleanest move is to point the imports at org.bouncycastle.asn1 and leave the method bodies alone. The API surface these classes use is identical, so nothing past the import block should need to change.

The alternative, keeping the shaded package and just updating its contents, would keep two copies of BouncyCastle around. That risks clashes if the host app also ships upstream BouncyCastle. After this, the build files probably need a real BouncyCastle dependency, and any remaining shaded references elsewhere need to be found and switched too. The shaded sources may then be removable. A test should parse and encode an octet string through this utility and get the same bytes as before.